Every test class in the app's job tests resets the same static state by hand before each test: no customer, an empty cart, and, in the checkout tests, no checkout running. These copies already drift, and a new test class can easily forget them. Every test should start like a fresh process, from one place.

Status and the stored cart are static and outlive each test's application. So CheckoutJobsTest, CartJobsTest, CatalogueJobsTest and OrderJobsTest each carry an identical @Before guestWithEmptyCart that clears Status.user and cleans Status.cart, and AccountJobsTest does the same inside guest(). Only CheckoutJobsTest also clears Status.checkout, and it does that in its @After, because a CheckOutActivity sets the flag and the test's activities are never destroyed. Any other class that leaves a checkout open would leak that flag into the next test.

I'll put a single @Before in the AppTest base class that clears user, checkout and the cart, and delete the copies. JUnit runs a superclass @Before before a subclass's own, so AccountJobsTest can keep just its settle(100), under a name that doesn't clash. In CheckoutJobsTest the @After keeps only the reset of Backend.paymentApprover, so I rename it to refusePayments. A test should start a checkout in one test and confirm that the next one starts without it.